In GitFlowOperations, the helpers that compute the tag created when finishing a hotfix or a release have misleading names: one is called `translateRef` and the other `rebaseRef`. Neither name says that it builds a tag. Call sites in the finish paths read confusingly. They should say plainly which tag each branch type produces, without changing behaviour.

Right now the release-finish path in GitFlowRunner passes `rebaseRef(branch, config)` to `finish` as the tag, and the hotfix-finish path passes `translateRef(branch, config)`. `rebaseRef` strips the release prefix by length and prepends the version tag prefix to make a tag. `translateRef` maps a hotfix branch to a tag and returns null for a non-hotfix branch. "Rebase" and "translate" both suggest something unrelated. Whoever reads the finish methods has to open the helpers to learn that the second argument is the tag.

I'll rename them `releaseTag` and `hotfixTag` so each name says its purpose and which branch type it serves. I'll keep their bodies and the @Nullable/@NotNull contracts unchanged. This is a pure rename, so I'll update the two call sites here and the existing assertions in GitFlowRunnerTest. They should still pin hotfix/1.0.1 to tag 1.0.1, feature/x to null, and r/1.2 to v1.2 under the custom config. Any other callers still need a look.